If the user leaves Home before the push-messaging token comes back, the late token still starts the upload to the backend, even though the screen that owns that work is gone. The wanted result is that the late token is still saved locally and the upload is left pending, so the next Home screen picks it up. Nothing should try to run against a fragment whose view no longer exists.

When the token task answers, `MessagingTokenListener` saves "MESSAGING_TOKEN" to preferences. It then calls `fragment.viewModel.loginRepo.updateMessagingToken(token)` and observes the result with the view lifecycle owner. If Home has already been closed, `fragment.view` is null. Observing is then probably either an error or a request whose answer nobody handles. The pending-upload flag, "FIREBASE_TOKEN_UPDATE_REQUIRED", is what makes a later Home retry. So the simplest correct behaviour is to store the token and return early when `fragment.view == null`, leaving the flag set. I prefer this to firing the request without an observer. That path would leave nothing to clear the flag or react to the result, and it could also race with the next Home's own upload. Storing the token still happens before the check, so the freshest token is kept.

The test, in `HomeActivityTest`, needs to pin down this ordering. It signs in, sets the flag, and builds `HomeActivity`. It runs main-looper tasks one at a time until the fragment has a view, stopping after at most 100 tasks, and asserts the view exists. Then it destroys the activity and only afterwards idles the looper, so the token answer lands after teardown. The asserts are that "FIREBASE_TOKEN_UPDATE_REQUIRED" is still true and "MESSAGING_TOKEN" is non-empty. For this I need `Looper` and `Robolectric` imports in the test.